The presenters tell their fragments what to redraw by passing bare integers to refreshUI, such as 0, 2, 4, 8, 9, 10 and 11 in the classification screen. Nobody can tell from the call site what "8" or "11" means without opening the fragment's switch. Worse, the same number means different things on different screens. I want every refreshUI call across the presenters to use readable, per-fragment names instead of literals. Screen behaviour must stay exactly as it is now. This is a readability and maintenance cleanup, so it should be easy to review for equivalence.

Today ClassificationPresenter drives ClassificationFragment with integer codes. On every response a non-positive sid triggers refreshUI(11) and a "附近没有门店哦~" toast. successAction sends 10 for actions 7 and 4–6. The reset path sends 0 for a full reload. A first-level menu click sends 2, 8, 4, 9 in that order. A second-level click sends 8, 4, 9, and a filter-tab click sends only 4. The meaning of each number lives only in the fragment's refreshUI switch, which makes these calls opaque and easy to get wrong.

I'll give each code a name inside a RefreshUI holder on the fragment itself and reference it as ClassificationFragment.RefreshUI.X. The mapping is ALL for 0, TAB for 2, CONTENT for 4, RESET_FILTER_TAB_SELECTED_ITEM for 8, HEADER_IMG for 9, CONTENT_QUANTITY for 10 and CONTENT_ERROE for 11. The spelling of that last one is odd, but it has to match whatever the fragment declares.

I'm putting the names on each fragment rather than on a shared contract or the presenter base, because the code spaces don't line up between screens. Here 4 means content, but in NewProductPresenter 4 is the error state and 3 is the quantity refresh. In HomePresenter quantity is 12, and in ShoppingCartPresenter it is 8. A shared enum would force renumbering and touch every switch.

Keeping int-valued constants leaves refreshUI's signature and the fragments' switch statements alone. That way the same cleanup can be applied mechanically to NewProduct, TodaySpecials, Home, ShoppingCart, BestSelling and OrderDetails in the same pass. I still need to confirm that each fragment's RefreshUI values equal the old literals exactly.

The order of the multi-call sequences in cases 1 and 2 must stay the same. The sid check stays independent of the response code. The comment above it still says "state 11", which stays true only while CONTENT_ERROE keeps that value.

A test should pin each constant to its former number and assert the sequence of refreshUI arguments for actions 0–3. It should also cover that successAction sends CONTENT_QUANTITY for 4, 5, 6 and 7, and that a sid of 0 or below produces CONTENT_ERROE plus the toast.